The player has no way to actually play a movie. There is no entry point: pointing it at a file or URL does nothing. Movie loading, the frame loop and removing a cached movie all end in UnsupportedOperationException ("issue 3"). I want to run the player with one argument, the movie path or URL. It should open a window the size of the movie's stage, play the timeline at the movie's frame rate and draw it with the movie's background colour. It should exit cleanly when the window closes. Without this, nothing else in the player can be exercised end to end.

Right now blaze3d is a Canvas. Its constructor makes the script Context and registers itself as the instance, and it tracks ticks, dirtyFlags and the focused text field. It has nothing that loads a movie, drives frames or shows pixels. removeCache just throws the issue-3 exception, and so does DataReader.load. Nothing can run until the stage owns the loading, the levels, the frame buffer and the loop.

For loading, I keep movies in a Hashtable keyed by the requested path. A single TaskQueue thread loads them one at a time, started as a daemon in the constructor so it never keeps the VM alive. getCache returns the existing UrlCache or makes a new one, and enqueues it on every call, since each call counts as one reference. removeCache drops the entry by path. Both are synchronized because the loader thread and the frame loop touch the table. One serial loader thread is simpler than a thread per movie, and it matches DataReader loading a whole movie under the UrlCache monitor.

open(path) resolves the argument against the canonical current directory as a URL, so plain file names and full URLs both work. It then builds a stage TileLayer, gets level 0 and calls loadMovie on it. The window size depends on the header, so open polls every 5 ms until DataReader publishes frameRect, or until the load is flagged as done (loadRequested). If there is no frameRect it returns false, and main exits with status 1. A wrong argument count prints usage and exits with 2. Otherwise it waits for frame 0 with awaitLoaded(0). It converts twips to pixels by dividing by 20, with at least 1 pixel each way. It allocates the MipmapImage, stores the 8.8 frame rate, and fits the frame rect onto a grid four subpixels per pixel to get rootMatrix. Levels are made lazily by getLevel, each a Container with its own TileLayer linked under the stage layer and given rootMatrix. Level 0 is first created before rootMatrix exists, so open sets its matrix explicitly afterwards.

step() bumps ticks and advances every level's timeline, then ticks the interval timers. It takes the background from level 0's loader, falling back to white, and forces it opaque. If that colour differs from the stage layer's current level, it redraws the whole screen and clears the dirty cache. Otherwise it only prepares the changed regions. Bit 3 of dirtyFlags means the pixels changed, and then the MemoryImageSource gets newPixels. I copy the level collection into a Vector before iterating, because scripts run in nextFrame may load new levels. update() goes straight to paint() to avoid AWT's clear-then-paint flicker.

In main, the frame delay is 256000 divided by the frame rate in 8.8, with the rate clamped to at least 1, minus the time step took. The sleep is at least 1 ms. The image uses a 24-bit DirectColorModel over the screen's int array, so no copying is needed. This also depends on DataReader parsing the header and tags and on Container.nextFrame/gotoFrame and Frame2.update. UrlCache.markAllLoaded, allocateChains and awaitLoaded still need a look to confirm how they behave on a failed load.

Tests should pin down a few things. A missing or non-movie file should make open return false without hanging. A valid movie should give a screen of the stage size divided by 20. getCache with the same path twice should return the same UrlCache, and removeCache should let a fresh one be made afterwards. A background tag should force one full redraw and then go back to partial updates.